Every UI test that needs a logged-in user repeats the same four login steps: type the phone number, type the password, tick the privacy checkbox, and tap login. The credentials "13900000000"/"mrj2026" are copied everywhere. Logging in should be a single shared step, with a form that takes other credentials, so that a change to the login screen only needs fixing in one place.

In StoreTab.login, the helper starts the driver and then does the whole login by hand. It types into user_name_et and edit_pass, casts privacy_checkbox to CheckBox and sets it checked, then returns whatever driver.click(R.id.btn_login) lands on. MineSteps, Steps, AreaUser, Patrol, MessageSteps, FaceFlow, DeviceSteps, SessionExpiredTest, PrivateServerTest and AppStart all copy this sequence. Some pass custom credentials and some use the seeded account.

The natural home is AppDriver itself, since every copy already goes through it and it owns current() and click(). I'll give it a no-argument logIn() for the seeded account and a logIn(user, password) overload. Both return the resulting Activity, so callers that assert `instanceof MainActivity` or chain into a tab click keep working. The call sites that first used grantAll() or start() still do that themselves. Once the CheckBox imports are unused they go. AppDriver's own changes still need checking, and a login test should confirm that logIn() lands on MainActivity.